The admin REST tests hold the only working code for creating a schema, adding options, exporting, importing XML and waiting for an import to finish. The HTTP client they use is package-private, so the new tests for the tree field on issues and for searching, which live in other packages, cannot build their fixtures through the admin REST API. The setup steps, including their status checks, should be reachable from those packages without copying them into each test class.

Today AdminRestTest has private static helpers that build the JSON for schema/create and option/update. The option and export helpers check the reply status, and the schema helper pulls out the id. The import helper posts multipart XML, reads the schema id from the editUrl, then polls schema/import_status up to 600 times at 50 ms intervals until the reply has "complete". RestClient, its Reply class, its host field and its get/post methods are all package-private. The customfield and searcher tests cannot use any of it. They need the same things: a running host, a schema with nested options, context assignment and raw posts.

I am moving these helpers onto RestClient as public methods: schema, option, export, importXml and waitForImport. I am also making the class, its constructor, host, Reply and its fields and json/array, and get/post public. The assertions move with the helpers, so RestClient now imports JUnit's assertEquals and assertTrue. It was already test-only code, so that is acceptable. I keep the private wrappers in AdminRestTest as one-line delegations so its many call sites stay the same. The option helper still sends parentId only when parent > 0, so 0 still means a root option. Other methods the new tests call, such as multipart and stop, probably also need to be public, and I need to check that. The existing AdminRestTest suite should pass unchanged, and the new TreeFieldTest and SearchTest should build their fixtures through these methods.